The HTTP method enum for queued messages is named HttpMethod3. The name is unclear and says nothing about what it is for. I want a plainly named method type with GET and POST that every message-building and sending path uses the same way, so the code reads clearly.

Right now RequestParams defaults method to HttpMethod3.POST. When it restores a request from JSON, it picks the HttpMethod3 entry whose toString() matches the stored "method" string, and the !! fails hard if nothing matches. ServerMessage, CustomUrlConfigurer (which forces GET) and RequestBuilderAction (which only builds a JSON body for POST with non-empty postParams) all refer to the same type. I am replacing it with a small internal enum, RequestMethod, with GET and POST. Its name is stored in JSON and given to Ktor as is.

The entry names have to stay exactly GET and POST. Otherwise the JSON lookup breaks for messages that were persisted before the rename. Every reference must move together: the field, the deserializer, ServerMessage, the configurer and the request builder. Any remaining HttpMethod3 uses elsewhere still need a look. A test should round-trip RequestParams through JSON for both methods, check that the default is POST, and check that custom URLs become GET.